When a select-type form row is recycled into a different group, tapping it reports the group it was first bound to, not the one it now shows. The wrong group reaches the form callback and the wrong field gets updated. Taps should always report the group currently displayed. The same fix is needed in the button and delete-button select rows.

In ViewSelectHolder.initCallback, the click listener is attached only once per holder. The guard is selectBox's tag_first. On every bind the child position is written into that tag and read back inside the lambda, so it stays current. The groupPosition, however, is captured by the lambda on the first bind and never refreshed. Once a recycled holder shows a row from another group, onSelect gets the stale group. The listener itself stays the first-bind instance either way.

I could re-attach the listener on every bind, but that would undo the once-only design the guard exists for. Instead I'll store the group in a private bindGroup field, assign it on every call before the early return, and have the lambda read that field. The same pattern applies to ViewSelectBtnHolder and ViewSelectDelBtnHolder; in the delete holder both onTextChange and onSelect need it. I'll update the docs so they say the group is refreshed on each bind. A test should bind one holder at group A, rebind it at group B, click, and assert that onSelect receives B with the new child position.